The screens that read the parent's details from the local "SchoolParent" database carry small readability problems. They compare against a bare API level 17, and the notification list reads a school name it never uses. The wanted outcome is clearer, tidier lookup code with no change in behaviour.

In NotificationListFragment the database directory is chosen by testing SDK_INT against the literal 17. Both branches end up at the app's data directory plus "/databases/", so the check is harmless, but a bare 17 says nothing to a reader. The named constant JELLY_BEAN_MR1 has the same value, so the comparison and both branches stay as they are. The cursor block also pulls school_name into a local variable that is never read. Only schoolId and studentId matter. Dropping that read shrinks the code. The query text is not shown here, so whether it still selects school_name needs a look.

The same cleanup runs across the other screens. It replaces the literal 17 in PlannersActivity, CircularsActivity and OnlineActivity, and renames misleading names such as dbTable to dbName. These are pure refactors. A test should pin down that with an empty table the catch still swallows the exception and schoolId and studentId stay empty, and that with one row both ids are read as before.